The MenuGeneratorIT cleanup removes the test's content, category, user and site rows from the database. It leaves behind the files the test writes under the work content directory for category 9141. Leftover files can affect later runs. Cleanup should remove them too.

The cleanup routine issues SQL deletes for access control, locks, content, category, user and site rows tied to id 9141. Nothing touches the filesystem, so whatever the test writes to work/content/9141 survives between runs. Stale files could leak into a later run or make results depend on earlier state. I'll put the file removal right after the WCM_CONTENT delete and before the category delete, so it sits beside the content cleanup. I'll guard it with an existence check, since the directory may be missing on a fresh checkout or if the test failed early.

File.delete only removes empty directories, so a plain delete of the folder is not enough. I'll walk the tree with Files.walk and sort the paths in reverse order, which deletes children before their parents. Files and java.io.File probably need imports; I still need to check the imports and make sure the method declares or handles the IOException that Files.walk can throw. A rerun of the test should leave no work/content/9141 directory behind.